The lease detail presenter and view use method names that do not match what they do. The call that deletes a lease is named as if it showed a room error. The status-update callbacks are named as if they saved or refreshed the detail. Rename them so the contract reads truthfully and the screen is easier to maintain.

Right now the presenter's `showRoomError(orderNo)` actually sends a lease delete through `LeaseInfoApi.deleteSignedOrder` and shows the server's message on success. The status-update callback path calls `view.saveDetail(code, message)` on error, and only when an exception object is present. On success it calls `view.refreshDetail()`, which in the activity opens the renew base-info screen using `pendingOperation`. None of these names describe the behaviour, so I'm renaming them to `deleteLease`, `onStatusError` and `onStatusUpdated`. The bodies and the null check on the error stay exactly as they are.

This is a pure rename, so it has to reach every piece that shares the contract. That means both interfaces, the presenter implementation, the activity overrides, the delete button's click listener, and the `pendingOperation` doc and inline comments that mention the old names. I'll probably grep for any other callers or implementers before finishing. No tests need new assertions. The existing ones only need to compile against the new names and still see the same error and success routing.